The PDF viewer screen breaks in two common situations. On a first visit, the system's storage-permission prompt pauses the screen, and the screen closes itself at that point, so allowing the permission downloads and opens nothing. When a download fails, for example because the server lacks the file, a partial or empty file can be left behind. That file then gets opened now and on every later visit, with no sign that anything went wrong. After the user grants permission, the download should still happen and the file should open. A failed download should leave nothing behind, tell the user it could not download the file, and close the screen.

Right now `onPause` cancels `asyncTask` if there is one, but it calls `finish()` every time. The permission prompt covers the activity before any download begins, so `asyncTask` is still null at that moment. The activity finishes anyway, and when `onRequestPermissionsResult` arrives the user is already back where they started. I want closing on pause to happen only once the task exists. I'm not adding some "prompt showing" flag. The presence of `asyncTask` already marks the point the download has started, and moving `finish()` inside that null check is the smallest change that fits. A viewer opening on top after the download still ends the activity as it does now.

In `doInBackground`, the streams are local to the try block and are closed only on the success path, so any exception leaks them. The catch logs `e.getMessage()`, which can be null; I'll log with `TAG` and the throwable instead. The worse problem is that `file.createNewFile()` runs before any bytes arrive. If reading fails, the empty or partial file stays on disk. The next visit sees `file.exists()` and opens the broken copy instead of downloading again. I'll track the file only when this run creates it, delete it in the catch, and close both streams in a finally. Deleting whatever `file` points to would be wrong, because on the exists branch that is a good copy saved earlier.

The existing-file branch also calls `checkFile(file)` from the background thread, and `onPostExecute` calls `checkFile` again on the same path. The file is probably handed to a viewer twice, and the first time off the main thread. I'll drop the background call and let `onPostExecute` handle both the fresh and the cached case.

`onPostExecute` rebuilds the path and opens it without checking anything. After my cleanup, a missing file there means the download failed and no earlier copy existed. In that case I'll show a "Could not download the file." toast, finish, and return before `checkFile`. This keeps the returned string unused, as the existing comment says. I don't need to thread an error result through.

There is also a progress edge case. `getContentLength()` can be -1 or 0 when the server sends no length. Zero would make the percentage division throw, most likely, depending on the type of `total`. With -1 the dialog would show nonsense numbers. I'll publish progress only when the length is positive and let the bytes still be written. The header comment needs updating to describe the failure behaviour and the narrower pause rule.

The tests should cover both paths. For permission, I'll build the activity, pause it as the prompt would, grant the permission and deliver the result, then resume. The activity should not be finishing, and an ACTION_VIEW intent for the task's PDF should eventually start; the prompt's own start has to be skipped first. For failure, with permission granted I'll point the viewer at a path the server doesn't have. I'll wait for it to finish, then check the toast text, that no activity was started, and that no file exists under the app's files folder in external storage.